Promotion loading can stall. When a promotion content request comes back with no response, it is skipped entirely and never counted toward the fetched total, so the "all promotions loaded" check may never fire. Separately, saving offline promotions overwrites everything already stored with only the newest batch, which loses previously cached promotions. Both should be fixed so loading finishes reliably and the cache keeps earlier entries.

In handlePromotionContent, a null res returns early. That skips parsing, which is fine, but it also skips the "check if finished loading all promotions" step further down. The method probably compares fetchedCount against the number of campaigns, so one failed request leaves the total short and completion never triggers. The fix is to increment fetchedCount for a null response and let control fall through to the completion check. The existing try block moves into an else branch. Early-returning after the increment is not enough, because the check itself has to run.

saveOfflinePromotions starts from an empty JSONObject and writes only promotionDataToSave, so each save drops what was stored before. I'll seed promotions with PersistentStorage's "PROMOTION_CONTENT" JSON when it exists and then put the pending entries on top. Entries with the same promotion_id get replaced by the newer ones. The javadoc should describe this as adding to stored content. Tests should check that a null response still lets loading complete, and that two successive saves keep both batches.